Verifying a comment's text strips too much. Any "@" in the text, even in something like "a@b" with no real mention, cuts everything after it. A reply that starts with "回复" but also contains an "@" is cut at that "@". A "回复" that appears inside ordinary text is also treated as a prefix. The school check should see the real comment body and strip only a genuine mention or reply prefix.

Right now, in `VerifySchoolAction`, any content containing "@" goes into the mention branch. If it does not start with "@", it is cut at the first "@" anywhere in the text. Content without "@" that has "回复" somewhere other than the start is cut at the first "回复". Neither cut checks whether a mention actually exists, and that mention is marked by `listener.activity.atEndFlag`. As a result, a bare "@" or "回复" in normal prose trims the comment. A reply that starts with "回复" and also contains an "@" takes the wrong branch and loses its body.

I'll keep content that starts with "回复" out of the "@" branch, so it reaches the existing path that keeps text from the last `atEndFlag`. In the non-prefix cases, I'll cut at the last "@" (or "回复") before the first `atEndFlag`, so the cut point belongs to a real mention. When there is no flag, `indexOf` gives -1 and the backward search also gives -1. Then `substring(0, -1)` throws, and the existing catch leaves the full text, which is the behaviour I want for "hello" and "a@b". `CommentClickListener` has the same logic and needs the same fix. Tests should check that "nice@Tom" followed by the flag becomes "nice", that "a@b" stays as it is, and that a "回复" reply containing "@" keeps its body from the last flag.